After a new-API firmware upgrade ends, whether it succeeds, fails, finishes at once or is quit through OTA mode, the next upgrade on the same SDK can misbehave. The old upgrade's worker seems to still take the answers meant for the new one. Any later upgrade, including master-control chunk upgrades and legacy DFU updates, should run normally after an earlier one ends.

Today the worker's finish guards against reporting twice, clears isOTASendingData and invokes the callback. But the manager still holds it in mFirmwareUpdateNewApiWorker afterwards. The static sendQuitOtaMode sends the quit-step request without touching that field either. So a finished or quit worker stays attached, and the manager probably keeps routing device replies to it. An upgrade that ends at once, for example because the lock is already at the target version, or one the user quits, then swallows or disturbs the answers for the next upgrade.

I clear the field in both places. In finish I only clear it when it still points at this worker, so a stale finish cannot detach a newer upgrade. Quitting OTA mode ends whatever upgrade is running, so there I clear it unconditionally. Tests should cover a chunked master-control upgrade after a quit, and an upgrade that ended at once followed by a full upgrade with matching progress events, then a legacy DFU start.